The score page can already pick a single term from the "全部成绩" sheet, show that term's GPA, and export the term's transcript as an image that is saved to the gallery and shared. The end-to-end job test for the score page does not exercise any of this. It only covers login, sync, the GPA, sorting and a refused password. I want that job test to also pick a term, confirm its GPA view appears, and export it. The saved file must really be a PNG, and the share sheet must open with the right title, so that regressions in this flow get caught.

Right now the test accepts the disclaimer, opens "score", syncs, and checks the stored scores and the GPA. It then confirms that the lowest numeric score sits above the highest one by comparing the `boundsInRoot.top` of their first nodes. After that it writes a wrong password through `settingsRepository.setJwAccount` and expects the refusal. Nothing touches the term sheet or the transcript export. I'll rename the test so it says it also picks a term and exports it, and update the file's header comment to match.

I'll put the new steps between the sort check and the wrong-password refresh, because the refresh changes what the page shows. The steps are: click "全部成绩", click the `semester` of `scores.first()` so the term is one the sync actually produced, then `waitForText("本学期绩点")` to be sure the per-term GPA view is showing. The existing `click` helper probably takes the first matching node, which matters if the semester string appears more than once. That needs a look.

The export writes through the content resolver into MediaStore. Under Robolectric, an insert returns a URI built from the next database id, and nothing is written unless an output stream is registered for that URI. So I'll call `setNextDatabaseIdForInserts(1)` on the shadow resolver, register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/1`, and then press the "导出成绩单" content description. The save probably runs off the main thread, so I'll wait for the latest toast text to be "成绩单已保存到相册，分享面板已弹出" instead of asserting right away. I'd rather check that toast than just that an activity was started, because it confirms that both the save and the share finished.

The test should pin down three things. First, the captured bytes are a PNG: bytes 1 to 3 read "PNG" in the file signature, which shows a real bitmap was compressed and not just an empty stream opened. Second, the next started activity on `shadowOf(rule.activity)` carries `Intent.EXTRA_TITLE` equal to "分享成绩单". That is what a chooser built with a title probably sets, so the share must go through a titled chooser. Third, the toast message itself. This needs new imports: `Intent`, `Uri`, `MediaStore`, `ByteArrayOutputStream`, `assertEquals`, `Shadows.shadowOf` and `ShadowToast`. No production code needs to change. I still need to confirm that the app's export path uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and a chooser with that title.